The main screen does not refresh its banner when the user comes back to it; it should show the banner again on every return. The left and right team extras should also be read under explicit, shared key names. That way screens that launch the main screen and screens it launches agree on the keys and team stats arrive reliably.

Today MainActivity declares leftTS and rightTS with a bare @Extra. AndroidAnnotations then falls back to the field name as the intent key. Any caller that builds the intent by hand, or uses another name, will not line up, and the team stats come through as null. I want explicit keys, EXTRA_LEFT_TEAM and EXTRA_RIGHT_TEAM, so both sides use one named constant. The same is being done for the list menu items in ListMenuActivity and the photo gallery id in ImageViewActivity. Where those constants are defined, and whether every caller uses them, still needs a look.

In onResume I call menuComponent.showBanner() right after registering the receiver and before the header logic. The banner then comes back each time the screen returns to the foreground, not just once at creation. A test should launch the screen with both team extras set under the new keys and check that they are read. It should also check that the banner shows after a pause and resume.